The store-save list screen no longer compiles. Its project picker and its material type and name pickers pass the "show all" option under the parameter name `withAll`, and the shared dialog helpers no longer accept that name. The filter buttons should build again and keep offering an "all" entry, so users can clear a project, type or name filter.

In StoreSaveListFragment, three filter buttons open pickers with a named argument `withAll = true`. These are `ProjectUtil.showProjectDialog` for btnProject, and `MaterialTypeNameDialog` with Type.Classify for btnType and Type.ShiTi for btnName. The shared dialogs now call this option `showAll`, probably as part of a wider cleanup of parameter names. Other call sites are moving the same way, for example DivideDecor's margins becoming `leftSpaceDp`/`rightSpaceDp` and VendorChooseDialog's `projectId` becoming `organId`. Because Kotlin named arguments must match the declared names, the old name simply fails to compile.

The fix is to rename the argument at each of the three call sites. I keep the named form rather than passing the flag by position. `MaterialTypeNameDialog` already takes a type, an optional node and a trailing lambda, so a bare boolean would be easy to put in the wrong slot. Nothing else in the callbacks changes: storeQuery is still updated the same way, and picking a new type still clears the name filter. I should still check the rest of the project for any remaining `withAll` callers. A test would confirm that each picker still shows the "all" choice and that choosing it resets the matching filter.